The network bridge code for the Embrace SDK uses misleading local variable names. In the retrofit exception-catching body source handler, the identity hash of a response body is stored in a variable named as a response id, though the log line calls it a body id. It also has a stray extra pair of parentheses. In the output-stream handler, the URL variable has a meaningless numeric suffix. I want names that say what the values are, in line with the Stripe bridge, so the code is easier to read. Behaviour must not change.

In the retrofit body source handler, I take `System.identityHashCode` of the body, with redundant parentheses around the argument. I store it in `responseId`. That value is used as the key into `NetworkBridge.b`, passed to `CreativeInfoManager.a` alongside the source to be wrapped, and written into two log messages. The first log already says "bodyId" and the second says "responseBodyId", so the variable name disagrees with at least one of its own logs. The thing hashed is the body, not a response object, so `bodyId` is the accurate name. In the output-stream handler, `url1` holds the connection URL string. There is no other URL nearby, so the suffix only suggests a second one that doesn't exist.

The plan is a pure rename: `responseId` becomes `bodyId`, the extra parentheses go, and `url1` becomes `url`. I'm leaving the log message text alone, including the "responseBodyId:" label. That text may be matched by someone reading logs, and changing output isn't the point of this cleanup. The try/catch structure and the get-not-remove lookup stay as they are, along with the comment explaining it. The Stripe bridge has the same `url1` pattern in its output-stream method, so I rename it there too to keep the bridges consistent. Other bridges probably share these names and still need a look.

Nothing observable should change. The hash key, the map lookup, the wrapped source and stream, and the log output are identical before and after. Existing tests should pass unmodified. If any test checks the URL passed to `CreativeInfoManager.a` or the body-id lookup, it should keep passing without edits.